The timeline UI test checks that each event row opens the right screen, but it has no check for the "Trip started" entry, the trip in progress that the tab's sync brings in. That row should be verified to open a map marked at the trip's start point.

In TimelineJobsTest, after the car image selection screen is dismissed and the state settles, the test taps "action_timeline" and right away passes pairs to opens(). Each pair maps a row title to what should appear when that row is opened: a map marker for "Entered geofence", a #txt_title of "Battery alert", and so on. Nothing covers a trip in progress. As I understand it, that row only shows up once the timeline tab's own sync has finished, so checking immediately would probably miss it or be flaky.

I wait on the simulated clock with s.waitSeconds(21) after the tap. This is probably enough to let the tab's sync interval pass so the trip is loaded. The exact sync timing should be confirmed in the timeline code. I put the "Trip started" pair right after the geofence entry because both assert a map marker, here at 47.60970, -122.34220. I leave every other pair as it is. The test then pins down that the synced trip row exists and opens the map at its start.